The per-frame hook on scene tasks is called `update2`, and the controller exposes `currentAnimations2`. These suffixed names are unclear and awkward for anyone writing task subclasses. I want them named plainly as `update` and `currentAnimations`, consistently across every task subclass and every caller.

Today `SceneTask` declares an open `update2(dt)` that does nothing by default. `ActorController` calls `currentTask?.update2(dt)` each tick after advancing time. Every task overrides that hook: the cow's nested tasks, which call `waitTrackFinish` and `updateSteps`, and the cat, chicken, locomotion and command tasks. The "2" suffix says nothing about what the hook does. The same goes for `currentAnimations2`. The fix is a plain rename, not a new alias that forwards to the old name, because keeping both names would leave two hooks to override and invite mismatched overrides.

I need to rename the base declaration, the controller's call site, its doc comment and the anonymous task in `addEvent`. Every override also needs renaming, including `super.update2` in `DrinkLoopAnimation`. In this file that means the three overrides in `CowActor`. Any override I miss will stop compiling because it no longer matches a base method, so the compiler will find stragglers for me. A test should check that a queued task's `update` runs on each controller tick and that track-finish waits still complete.